Several sync and request objects, including the read-chat request, declare their function-type supertypes with parameter names. The compiler probably flags these, and a few call sites pass named arguments to API methods. The build should compile cleanly with no change in runtime behaviour.

SyncCustomerReadChatRequest extends a function type whose outer parameters are labelled orderId, jsonObject and afterSync. It also overrides invoke with the same names. Those labels in the supertype add nothing, because the override's own parameter names are what callers of the object see. Function-type labels are only documentation, and the compiler probably warns about them in a supertype position. I plan to strip the outer labels so the supertype reads (String, JsonObject, callback) -> Unit. I will keep the result and syncState labels on the inner callback type, since they still document what afterSync receives.

The invoke signature and the success and error callbacks stay as they are, so behaviour does not change. The same pattern needs fixing in the other sync objects and in the MallApi callback classes. Where UpSync objects pass postBodyJson = postData, I will switch to positional arguments, probably because named arguments are not accepted for those RestApi methods. A test only needs to confirm the project compiles and that existing callers still invoke the object positionally.